Dialogs built on BaseViewBindingDialog, such as SwapConfirmDialog, still reach for a separately stored mContext to build presenters, loading dialogs and view bindings. These dialogs should rely on the dialog's own context, so that there is a single source of truth. They should keep working exactly as before.

SwapConfirmDialog passes mContext in four places. Its two secondary constructors create SwapCreatePresenter with it, bindViews creates the LoadingDialog with it, and createBinding inflates DialogSwapConfirmBinding from LayoutInflater.from(mContext). Every other use in the class already goes through the dialog. I want to switch these to the dialog's own context. That keeps the subclasses off a duplicated field in the base class and lines them up with the platform Dialog API. A blanket replacement in the base dialog would be tempting, but the same pattern shows up in several sibling dialogs and in an adapter. Editing each call site is clearer, and it lets each file compile on its own. Whether mContext can be removed from the base afterwards still needs a look at any remaining users.

The value I switch to is the dialog's wrapped context, which may not be the exact object the caller passed in. The base probably stores mContext from the constructor argument. Inflation and theming should be fine, or even better, with the dialog's own context. A good test opens SwapConfirmDialog through both constructors and checks that the binding inflates, the loading dialog shows, and the presenter receives a usable context.